The bitmap-merging code is hard to read. mergeBitmaps' third parameter, isDeleteNew, actually decides whether the merged image gets a white background. Callers carry a misspelled "oterhBitmap" name, and one branch in the edit view looks like it is missing an else. I want the names to say what they mean and the branch to read clearly, with no change in behaviour.

In mergeBitmaps, the boolean isDeleteNew only decides whether the canvas is filled with Color.WHITE before both bitmaps are drawn. Otherwise the background stays transparent. The doc comment repeats that misleading name. Both callers already call their own value isBgWhite or isImageBgWhite. So I am renaming the parameter to bgWhite and updating the comment. The argument is passed by position, so no call site breaks. In iAppRevisionUtil.groupBitmap I am fixing the "oterhBitmap" typo, both in the parameter and in its javadoc. In iAppRevisionView I am naming the local stampBitmap, because that is what createStampBitmap returns.

In iAppRevisionEditView, the code reads "}{": an if that returns time_bmp, followed by a bare block that returns a copy of cut_bmp. The if branch ends with a return, so the bare block only runs when the condition is false. Writing it as "else" keeps that flow and makes the intent explicit. A test should pin both background modes: with true, uncovered pixels are white; with false, they are transparent. It should also check that both edit-view paths return the same bitmaps as before.